The donation screen no longer builds against its view model and the shared `ApiResponse` callback interface, which have both been reworked. The activity still calls setter methods such as `setTextTotalAmount`, `setQuantity` and `setRawUsedPoints`. It still uses the old `isProcessing` and `isAddSolidaryPackPressed` names and the old nullable generic and parameter types. Update the activity so it compiles against the current API and behaves exactly as before. That means the same initial values from the intent, the same button enabling and disabling around requests, and the same debounced quantity updates. This work is part of a project-wide cleanup.

Right now the activity reads three intent extras in `onCreate`: the total amount text, the items quantity text, and the raw used points. It pushes them into `DonationActivityViewModel` through explicit setter calls. When the add-pack button is pressed, it sets `isProcessing` and disables the add button and the status buttons. It then calls `addSolidaryPack` with an `ApiResponse<Any?, Any?>`. On success it casts the payload to `CheckOutPayment`, updates the data, sets `isAddSolidaryPackPressed`, and re-enables the buttons. The quantity callback overrides `onError(exception: Exception?)`. The view model now exposes plain Kotlin properties, and its own code already assigns `processing = false`. So the setter calls, the `is`-prefixed names, and the nullable type arguments and parameter no longer match what the compiler expects.

The fix is to use property assignment everywhere. I'll assign `textTotalAmount`, `textItemsQuantity`, `rawUsedPoints` and `quantity` directly, and use `processing` and `addSolidaryPackPressed`. The callbacks passed to `addSolidaryPack` and `alterQuantitySolidaryPack` become `ApiResponse<Any, Any>`, and `onError` takes a non-null `Exception`. I could add setter wrappers back on the view model so the activity stays untouched. That would just duplicate the Kotlin properties, and the other activities (checkout, product detail, promotional regulation) are moving to property syntax the same way. Going against that would leave the codebase inconsistent. `onSuccess` keeps its `data: Any?` parameter, which probably matches how the interface declares it, but I still need to check the `ApiResponse` declaration to confirm it.

Semantics have to stay put, so the edge cases stay as they are. A missing string extra still becomes the text "null" through `toString()`. A missing points extra still defaults to 0. The success handler still assumes a `CheckOutPayment` and throws on any other type. The quantity parse still goes through `toDouble().toInt()`, so non-numeric text still throws. The 500 ms debounce around the alter call stays unchanged. I should also look at any other callers of the old view model setters or of `isProcessing`, such as layout bindings, because a data-binding expression using the old name would fail only at binding generation.

A test should launch the activity with and without each extra and check the view model fields. It should also verify that pressing add disables the buttons and sets `processing` until success. After success, it should verify that `processing` is false, `addSolidaryPackPressed` is true, and the buttons are enabled again. Finally, it should check that a quantity payload of "3.0" sets `quantity` to 3.